Several Robolectric test classes each keep their own copies of the same start-up steps. These are opening the social home from the splash, logging in through the timeline's "Create profile" entry, opening a left-menu item, and finding a clickable view by its text. The copies have already drifted in what they check and report. I want one shared version in the test host so a fix lands everywhere at once. Tests also need a clean way to start the app in its plain guide mode and to land on the guide home, with the bundled app record restored afterwards.

Today StartPath only provides the low-level pieces: launch, nextStarted, follow, run and texts. Every test class builds its own flows on top of them. SocialJobsTest and SettingsJobsTest each define their own openMain and login routine, and ScheduleJobsTest inlines both in openMainLoggedIn. ScheduleJobsTest also carries openMenuItem and clickable. The login copies differ. One returns the login activity and asserts that the modal is a ModalActivity. One asserts isFinishing with no message. One returns a boolean and leaves the assertion to the caller. The copies agree on the steps and differ only in how they check and report.

I'll move these flows into StartPath as static helpers. logIn takes the activity, e-mail and password and returns whether the login screen closed. I prefer that to asserting inside, because SettingsJobsTest already wraps the call in its own assertTrue with a screen dump. The other callers can simply assertTrue the result. The shared version still asserts that the create-profile button exists, with the decor view's texts as the message. It also asserts that some screen was started. It drops the ModalActivity class check that only SocialJobsTest had. I accept that loss, since a wrong screen would fail on the missing form views anyway.

For the guide mode I'll make openHome generic over the expected home class. It asserts that the splash started something, with a clear message, before it compares class names. The old copies would have thrown a bare NullPointerException there. openMain and openGuide then become one-liners. To switch the app record I'll add a JUnit ExternalResource rule that sets AppMetadataHelper.APP_INFO_FILE_PROPERTY to the guide JSON under test resources before each test and clears it after. A rule keeps the cleanup out of each test's own teardown, so a failing guide test cannot leave later tests on the wrong record. This depends on AppMetadataHelper reading that system property at the point the record is loaded. If the record is cached in a static, clearing the property may not be enough, and I still need to check that.

openMenuItem and clickable move over with their behaviour unchanged. The menu is scrolled in steps of three positions until an item with the text is among the visible children. The matching visible child is then clicked by its adapter position, and the method fails listing the menu's texts otherwise. clickable searches children before the parent, so the innermost shown view with a click listener wins. I'll use fully qualified android.view and widget names in StartPath rather than adding many imports. StartPath also needs R and FloatLabelEditText to resolve, which they should in the app's test package.

Beyond StartPath, the three test classes drop their private copies and call the shared helpers. ScheduleJobsTest's click keeps its own wrapper but delegates to StartPath.clickable. The imports left unused in those classes need pruning. Examples are Intent, MainActivity, FloatLabelEditText, DrawerLayout, GravityCompat and ListView, where nothing else uses them.

For tests, the existing social, schedule and settings flows should pass unchanged through the shared helpers. That shows the consolidation kept their behaviour. A new guide test should carry the guide rule and check that openGuide lands on GuideActivity. A test run after it without the rule should still reach MainActivity, which pins down that the property is cleared.